In the category screen, a bubble-redirect widget is kept only if its url matches one of the horizontal category menus. When the category list is null, this check crashes instead of dropping the widget. The check also runs twice over the same list. It should handle a missing category list without crashing and stay easy to follow.

In the BUBBLE_REDIRECT case, the code first loops over categoriesHorizontalDataList with no null check, looking for a menu whose url equals pojo.url. If nothing matches, it runs the same loop again, this time guarded by a null check, and only then adds the pojo to removeList. The second loop can never find anything the first missed, so it is dead weight. Because the null guard sits on the second loop, a null list throws in the first loop before the guard is reached. I'll keep a single loop, wrapped in the null check, and follow it with one `!isWidgetExists` test that adds to removeList.

With a null list, isWidgetExists stays at whatever value it held before this case. That is probably false, but I should confirm where it is set earlier in the method. Menus that are null or have empty urls are still skipped. A test should cover three cases. A null category list should remove the widget without throwing. A matching url should keep it. A list with no match, or with only null and empty-url menus, should remove it.